The design send-mode values are written as bare integers (0 for a pause, 1 single device, 2 group, 3 scene) in many places. Code such as `sentMode == 2` is hard to read, and a mistyped number would go unnoticed. Every check of a send mode should use named values with the same meaning, so readers can see which mode is meant and future edits stay consistent.

In DesignParamsSettingPresenter, the loop over orderInfoList compares `it.sentMode` with the literals 2 and 3. It collects a group id or a scene id into nowGroupIds or nowSceneIds, skips ids already present, and ignores every other mode. The same literals appear in the merge presenter, the procedure-setting presenter, DeviceUtil and PrintMsgUtil, and only a comment here and there explains what each number means. I want named constants in DesignSentMode in the design entity package, with SENT_NONE, SENT_SINGLE, SENT_GROUP and SENT_SCENE mapping to 0 to 3. I'm keeping them as plain integer constants rather than changing sentMode to an enum type. That way DesignSentBean's field stays an Int, `==` and `when` branches keep working unchanged, and stored or serialized values are not affected.

Here that means importing DesignSentMode and swapping 2 and 3 for SENT_GROUP and SENT_SCENE. The deduplication and the handling of other modes stay exactly as they are. The other callers get the same substitution. A test should confirm the constants equal 0 to 3, and that a mixed orderInfoList with repeated ids still yields the same group and scene id lists as before.